The embedded files outline view no longer compiles after the view model and composable were reworked. The view model's factory and the composable's parameters were renamed, and the outline-pager interface expects title and tab button id as Java-style getters rather than Kotlin properties. The view has to build again and behave exactly as before.

Right now the view builds its EmbeddedFilesViewModel through viewModels with EmbeddedFilesViewModel.factory. It passes the collected state into EmbeddedFilesComposable as embeddedFilesState and the click callback as onEmbeddedFileClicked. It also overrides title and tabButtonId as Kotlin properties with getters. Those names no longer line up with their counterparts. The view model probably exposes its factory as a capitalised Factory now, which matches the usual companion convention. The composable probably takes state and onFileClick. The interface this view implements probably declares getTitle() and getTabButtonId() as plain methods, likely in Java, so the overrides have to become functions.

I'll keep the changes purely mechanical. The click still forwards to onItemTappedListener.onItemTapped with this view and the file. The title still comes from LocalizationUtils with R.string.pspdf__embedded, and the tab id stays R.id.pspdf__menu_pdf_outline_embedded_documents. Another option is an adapter or deprecated aliases on the other side, but that only adds indirection. I still need to check every other implementer of that interface and any caller that reads title as a property. A test should pin that getTitle returns the localized "embedded" string, that getTabButtonId returns the menu id, and that tapping a file still reaches the listener.